The list panel draws one more text line than its visible area holds, so the last line spills past the panel. Tapping near the right edge of the button row can also produce an index past the last button. Drawing should stay inside the panel, and every tap inside the row should map to a real button.

In ListPanel2's paint loop, lines are drawn from the scroll offset ath while line <= ath + visible. That draws visible + 1 lines, so the extra one lands below the panel's bounds. Changing the upper bound to a strict < draws exactly visible lines. The lines.size() guard stays as it is.

For button hit-testing, the index is (x - bounds[0]) divided by bounds[2] / buttons.length. That width is integer division, so when the panel width is not a multiple of the button count, the leftover pixels at the right edge produce an index of buttons.length or more. Callers would then index past the array. I could widen the last button explicitly, but clamping the result with Math.min to buttons.length - 1 is simpler: the last button absorbs the remainder, and the earlier bounds checks stay unchanged.

A test should check that paint draws exactly visible lines, and that a tap at x = bounds[0] + bounds[2] - 1 with an uneven width returns the last button index.